Several composables and lazy-list item lambdas take their lists as an odd project-local type, ImmutableList3, rather than the standard ImmutableList interface from kotlinx.collections.immutable. This includes the result-card lambda, the player list, the wallet balance section, the geofence map content and a few section blocks. Callers that hold a normal immutable list cannot pass it in directly. We want these signatures and fields to accept the standard ImmutableList so list types are consistent across the UI layer.

Right now ComposableLambda42 stores its items in an ImmutableList3 field, and both constructors take ImmutableList3. The kind 0 constructor takes items, the expanded and enabled flags and a Function1. The kind 1 constructor takes a ComposableLambda plus the same list and flags. Inside the kind 0 body, the featuredServices local is typed ImmutableList3 because it reads searchResultProfessionalUiModel.featuredServices. ImmutableList3 is an unclear type. Where it is used, it acts like the kotlinx immutable list interface. I am replacing it with kotlinx.collections.immutable.ImmutableList and adding that import. I am not wrapping or converting at call sites, because the library interface is already the type Compose treats as stable. Converting would only add copies.

This cannot be done in one file. featuredServices is a field on the UI model, so that model's declaration has to change to ImmutableList as well, or the assignment will not compile. That still needs a look. The same swap is going into PlayerList, SwitchingComposable, PatchTestContent, WalletComponentsKt, SectionContent3, MapGeofenceUtils and ComposableBlock3. Every constructor call site and caller also has to pass an ImmutableList. Behaviour should not change: the kind byte, the flag logic (showDetails = expanded || enabled) and the recomposition checks stay as they are. A test should build both kinds of ComposableLambda42 from a persistent list and check that the items render the same as before.